Our code still calls the Kotlin runtime's internal helper class for equality and null checks in several places. That class is not part of a stable API and ties us to that runtime. Every one of these calls should go through the project's own helper instead. Behaviour must not change: `Style` equality has to stay consistent with `hashCode`, and null checks must still fail early.

Right now `Style.equals` compares `states`, `weights`, `values` and `items` with `Intrinsics.areEqual` and compares `radius` with `Float.compare(...) != 0`. The doc comment names `Intrinsics.areEqual` as the list comparison. `ColorPalette.equals` uses the same helper. Elsewhere, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` guard lambda receivers and values. I want all of these to go through `qc.j_2`, so the `Intrinsics` import can be dropped from each file. The helper's argument order differs: `j_2.f` and `j_2.e` take the name first and the value second, so each call site must swap its arguments. `j_2.c` takes just the value. I also update the `Style` doc comment so it points at `j_2.a`.

For `radius`, I could keep `Float.compare`. I'd rather use one comparison helper throughout, but that depends on `j_2.a` having a float overload with the same meaning. `Float.compare` treats NaN as equal to NaN and 0.0 as different from -0.0. If the overload uses `==` instead, equals would drift away from a `hashCode` built on float bits. I still need to check that overload.

A test should assert that equal styles stay equal and hash alike, including NaN and signed-zero radii. It should also confirm that a null `padding` or `style` still throws at the check.